On the single wash ticket purchase form, the quantity stepper loses track of the number it shows. If I press plus once, tap the number itself and leave it unchanged, then press plus again, the count starts over from 1 instead of going on from the number on screen. A customer who only taps the box by accident ends up with a different quantity than they expect, and may pay for it. Plus and minus should always step from the number shown in the box, however the box was touched. A journey test should hold this in place.

The purchase form comes up when the user opens the car wash hub, picks "Buy a car wash" and then "Single wash ticket". It lands on CwPurchaseFragment with "CONFIRM AND PAY" showing. The quantity is a Compose text field placed between stepper buttons. The fault seems to be that tapping into the field and leaving the text alone breaks the link between what the field shows and the count that plus works from. I still need to check where the stepper keeps its count and how that count is rebuilt once the field has focus. The bug likely sits there, and whatever I fix, this journey has to prove it.

The journey tests already drive the app through Robolectric, and AppDriver has a composeNode helper that searches the semantics tree of the activity's Compose roots. The helper is private, so it has to become public before CarWashJourneyTest can use it. Finding the field is easy, because it is the only node that offers SemanticsActions.SetText. Finding the plus button is harder. I don't want to depend on a content description that may not exist, so I take the field's parent box, look at that box's siblings in its own parent, and use the one directly after it. The plus button follows the box that holds the number. The test relies on that layout order, so I'll say so in a comment.

The test needs to show the exact sequence from the report, not just that plus works. It presses plus, then invokes the field's own OnClick action the way a tap would, and then presses plus again. Compose updates land on the main looper, so I call ShadowLooper.idleMainLooper() after every action. Without that, the next lookup could read a stale tree and the test could pass or fail for the wrong reason.

The assertion reads SemanticsProperties.EditableText from the field and expects "3": the starting 1 plus two presses. If the count had restarted, it would read "2". I check the shown text rather than any internal state, because the complaint is about the number the customer sees.